The preroll test refers to the player service by its fully qualified name, com.services.PlayerService, inside an assertion. The tests should use normal imports so the assertions read cleanly and match the style of the neighbouring test helpers, with test behaviour left unchanged.

In PrerollTest, the last assertion checks that the playing station's id is 1. It reaches the service singleton as com.services.PlayerService.playerServiceInstance.playStation, spelling out the package at the call site. This works, but it is noisy and out of keeping with the file's other references, which come in through imports at the top. I'm tidying a shared test helper the same way: openStationPage casts listStations to a fully qualified androidx RecyclerView, and I'm replacing that with an imported RecyclerView and a typed findViewById.

The fix is to import com.services.PlayerService and use the short name. The assertion itself stays the same: same expected value, same nullable access to playStation?.id. Nothing else in the file should reference the class by its long name after this, though that still needs a quick look. The import must not clash with another PlayerService symbol. The test needs no new checks, only that it still compiles and passes as before.